The presenter and model factories in the injection package implement an interface with the unclear name zk.g_2 instead of the standard dagger Factory type. They should declare themselves as dagger factories so they fit the dagger-generated component code and are readable and consistent.

InformationBlackListPresenterFactory currently implements zk.g_2<InformationBlackListPresenter>, referenced by its fully qualified name. It wraps providers such as modelProvider and rootViewProvider. The zk.g_2 name says nothing about its role, and the same pattern runs through many sibling factories, both presenter factories like UserReportPresenterFactory and model factories like MyModelFactory. Declaring dagger.internal.Factory makes the contract explicit. It probably matches whatever zk.g_2 stands for, but I still need to confirm its method set is compatible with Factory's get().

I'm changing only the implemented interface and adding the import. The fields, constructor and get() body stay as they are. I'm keeping other unclear types like ed.e_2 and ef.l_2, since renaming them is a separate effort. Every factory that implements zk.g_2 has to switch at once. In the model factories that also means dropping the now-unused zk.g_2 import. I still need to check whether anything else depends on zk.g_2. A compile of the whole inject packages is the real check, and a small test should confirm each factory is assignable to Factory and returns an instance from get().